When a contact is saved with country code "7" and a local number that happens to begin with 7, such as "7012345678", the app stores "+7012345678" rather than "+77012345678". The number is misread as already containing the code. It should always be stored as "+", then the code, then the local number. This must hold on creation and it must still hold after the contact is opened and saved again.

The three screens that save contacts, AddContactActivity, EditContactActivity and EditContactActivityPingMe, all check whether the local number starts with telCode. If it does, they only put a "+" in front and skip adding the code. That guess is wrong whenever the local digits begin with the same digits as the code. With code "7", the number "7012345678" becomes "+7012345678" and silently loses the country code. I am removing that branch in all three screens so every number becomes "+", then the code, then the number. EditContactActivity still strips spaces afterward. Numbers entered with the code already at the front would now get it twice. I accept that, because the phone field is meant to hold only the local number. Fixing one screen alone would leave the edit path corrupting the number on a later save, so all three have to change together.

The existing ContactsTest already adds a contact with "7012345678" and checks that it is stored as "+77012345678". I am extending it to also cover the round trip. It builds a CloudContact from the saved CloudContactVO and opens EditContactActivityPingMe with start_mode 1. It then presses btnSave, waits for the screen to finish, and asserts the stored number is still "+77012345678". Whether the edit screen re-splits the stored number before re-prefixing still needs a look.